The armor element classes for Inatium, Hydro and Yell all hold their armor material in a local variable named `enuma`. The name is unclear: it says nothing about what the value is, and someone reading these classes has to work out that it is the `ArmorMaterial` shared by the four armor pieces. The variable should get a descriptive name, and the same name should be used in each of these armor classes. The armor must behave exactly as before: same stats, same registry names and the same creative tabs.

Right now `initElements` in this Inatium armor class calls `EnumHelper.addArmorMaterial` with "INATIUMARMOR", the "baldiummod:inatium" texture key, durability 65, reductions {9, 26, 22, 9}, enchantability 39 and toughness 0f. It stores the result in a local called `enuma`. Four lambdas then capture that local, one each for head, chest, legs and feet. Each builds an `ItemArmor`, sets the unlocalized and registry names, and puts it in `CreativeTabs.field_78037_j`. The code works. The only problem is the name: `enuma` does not say what the value is.

I am renaming it to `armorMaterial`, which matches the declared type `ItemArmor.ArmorMaterial`. I'll use the same name in the Hydro and Yell armor classes, which use the same pattern, so all three read alike. I could pull the material out into a static field or a shared helper. I am not doing that, because it would change when `addArmorMaterial` runs, and that call adds an enum constant. I want no change in behaviour, only a clearer name. In the Yell class the lambdas also wrap `new ItemArmor(...)` in extra parentheses. I'll remove them while I am there, so its calls look like the other two files. That only changes layout.

The variable is local and is captured by the lambdas as effectively final, so renaming it cannot affect anything outside each method. I need to rename every use inside each lambda so nothing still points to the old name. The compiler will catch any I miss. A test would check that every armor piece still registers under its old registry name, with the same material values and the same creative tab. Even so, a clean build plus a quick look in game is probably enough for a rename.